OldWatchRefreshParamProvider's updateChecker dependency is typed as the generic TaggedPair, so it says nothing about what it provides. It should carry the app-update-status use case it actually represents, so the provider's constructor is self-describing and wired to the right domain dependency.

Right now OldWatchRefreshParamProvider takes updateChecker as a TaggedPair, a placeholder type that hides what the provider relies on to learn whether the app needs an update. The name updateChecker makes the intent plain, and the domain layer has GetAppUpdateStatus in com.samsung.android.weather.domain.usecase for exactly this. I'll retype the field to GetAppUpdateStatus and add the import beside the existing CheckNetwork one. The sibling providers are getting the same treatment: PeriodicRefreshParamProvider's scope becomes IsAppRestricted, and AutoRefreshParamProvider's movingZoneEnabled becomes IsMovingZoneEnabled.

I'm not widening this into retyping the other parameters, such as refreshPolicy as ConditionSuspend, because I can't confirm their intended types yet. Wherever this provider is constructed, probably in DI wiring, the argument must now be a GetAppUpdateStatus, so I still need to check those call sites and any uses of updateChecker inside the class. A test should build the provider with a GetAppUpdateStatus and check that the update status it reports feeds into the refresh parameters.